The demo agent's test class covers basic reads, community checks and writes. Several behaviours that managers depend on are still unpinned. Nothing checks that a noAccess reply points at the offending varbind. Nothing checks GETBULK with non-repeaters and a repetition count. Nothing checks how an unknown SNMPv3 user name reaches the caller. Nothing checks that a connection using `community=public&setCommunity=private` can both read and write. Nothing checks when a joined table reports its initialisation, or what destroying a track row that does not exist does. These should be covered so that regressions show up in the daemon tests rather than in the field.

Right now the noAccess check sends a GET for sysName.0 with `community=wrong` and only asserts error status 6. An agent that sets the status but leaves the error index at 0 would pass, yet a manager relies on that index to know which varbind was refused. With a single varbind the correct 1-based index is 1. I want the test to keep the PDU and assert both status and index, rather than asserting only the status inline.

GETBULK is not exercised at all. I'll build a NonTrapPDU by hand with nonRepeaters 1 and maxRepetitions 2. The varbinds are the sysName column OID without an instance and the ifDescr column OID. The expected answer is one successor for the non-repeater, 1.3.6.1.2.1.1.5.0, followed by two repetitions of the ifDescr walk, .1 and .2. Comparing the full ordered list of response OIDs pins both the count and the interleaving. I'll also assert error status 0 and error index 0. I build the PDU directly instead of using the existing request helper, since that helper probably only sets up a single-OID request.

For SNMPv3, a `username=nobody` connection should fail in a way the caller can see. The cleanest observable outcome is an SnmpException from the existing column helper, with the message "unknown user name". I assert the exact text because a generic failure, such as a timeout, would hide the real cause from the manager.

The write test currently uses a private-only agent to write ifAlias and a public agent to read it back. I'll extend it with one agent configured as `community=public&setCommunity=private`. It writes ifAlias on entry 3 and reads the column back through the same agent, checking the third value. That shows reads go out with one community and sets with the other on a single connection. The remaining assertion, that a SET with the public community returns 6, stays as it is.

The joined table case has two sides: a master DefaultMibTable on ifDescr and a ClientTable on ifAlias joined through "masterIndex". The risk is that initOk fires once per underlying table, or fires before the joined view is ready. The listener records `joined.isReady()` each time it runs. After one refreshTable I expect exactly one entry, true. After a second refresh I expect exactly two. This catches both a duplicate notification and an early one. initFailed needs no body here.

Finally, destroying a row that does not exist should succeed and leave the other rows alone. I'll send hmTrackRowStatus.99 set to destroy(6), building the OID from the Mib attribute so no numeric prefix gets hard-coded. I expect error status 0. Then I refresh a DefaultMibTable on hmTrackRowStatus and expect 3 entries. That number is what the demo data should hold, and I'll confirm it against the demo agent's track setup before relying on it. All of this adds new imports: assertThrows, SnmpException, InitEvent, InitListener and JoinedMibTable. No production code should need to change if the agent already behaves this way. If a test fails, it points to a real defect to fix separately.